The account logout screen still reaches the server through the old forum-core user API interface, while other screens have been moved onto the reorganized API interfaces. The logout request should use the consolidated interface, so the old one can be retired and API calls stay consistent across the app.

In AccountLogoutActivity, requestLogout builds the request with ApiClient.getInstance().create(UserApi.class).logout(), and UserApi is imported from app.forum.core.api. This is part of a wider consolidation. Other screens are being moved off scattered interfaces such as FriendService, UserInfoApi, GroupApi and the old UserService, so this call site has to follow. Otherwise the old interface stays referenced. The call keeps the same shape. It still goes through ApiClient, still uses the g(...) enqueue, and still uses an ApiCallback<BaseEntity<String>>. So only the import and the class literal change, pointing at the logout interface in app.api2.

The edge case to check is the return type. AccountManager.logoutInternal expects BaseEntity<BaseEntity<Void>> from its logout endpoint. So I have to confirm that the interface I point at declares logout() as returning BaseEntity<String>, or the callback will not compile. The callbacks stay untouched, including the progressDialog.dismiss() calls. A test should check that the logout request still hits the same endpoint and that the success and failure branches run as before.